In ComposeUtils, the single-element list built from `ad` before the coroutine launches comes from `fs2.R`, a helper whose name says nothing about what it does. Readers have to guess that it wraps one item. The call should plainly read as making a one-element list, with the same behaviour as today.

Right now the method checks that `context` is not null with `context.getClass()`. It then builds `list` by calling `fs2.R(ad)` and reads the application context. Last, it launches `wc` on `ScopeHolder.scope` through `a86.C`, passing `ad`, the context, the application context and the list. The comment already says the list comes from `ad` synchronously, so `fs2.R` is probably a one-item list wrapper. I still need to check that before swapping it out. Kotlin's `CollectionsKt.listOf(ad)` says that intent directly and returns a read-only single-element list. It needs a new import of `kotlin.collections.CollectionsKt`.

Two edge cases matter. If `fs2.R` returns a mutable list, or treats a null `ad` in some special way, the swap changes behaviour. So I need to check whether `wc` or its callers mutate the list or pass null. A test should pin down that the list `wc` receives holds exactly `ad`, one element, and is built before launch. Other uses of `fs2.R` elsewhere may get the same change.